The observers that feed the race detail bottom sheet have names and packages that do not say what they do. StatsObserver shows the race's total distance. TimelineObserver shows participant counts. SettingsObserver triggers a refresh on each RaceRefresher tick. Someone reading the fragment is misled about what each observer handles. The observers should be named for their real job and kept together with the race detail code, with no change in behaviour.

Today RaceDetailBottomSheetFragment wires up five observers. `viewModel.race` goes to StatsObserver, which only writes the formatted distance into `lengthValue`. `viewModel.raceStats` goes to TimelineObserver in the `timeline` package, which fills the participant and started counts. `RaceRefresher.refreshing` goes to SettingsObserver in the `settings` package, which calls `viewModel.refresh()` when the value is true. None of these has anything to do with timelines or settings. The names are probably left over from copy-and-paste, and they make the fragment hard to follow. I am renaming the classes RaceDistanceObserver, RaceStatsObserver and RaceRefreshObserver, and putting them in the `racedetail` package beside PoiAdapter and PoiListener.

This is a pure rename. Constructor signatures stay the same, including the unused-looking `kind` integers (2 and 7) that the fragment passes, and so do the `onChanged` bodies. The fragment only needs its imports and its three `observe` calls updated. I still need to search for any other references to the old names or packages, such as other fragments or tests, because they would stop compiling. No new behaviour needs a test. A successful build, plus the existing sheet behaviour (distance, counts, refresh on tick), is what matters.